The archer enemy's decision logic compares and assigns bare integers for its behaviour mode (0, 1, 2, 9) and for its facing (3 for east, 7 for west). Nothing in the code says what those numbers mean beyond scattered comments, so every edit means cross-checking other files. The guard, player and shogun code has the same problem. I want the archer's logic to use the game's shared, named mode and facing values so it reads clearly and stays consistent with the rest of the game. Its behaviour must not change at all.

Right now `BrainArcher.reason` branches on `being.getMode()` against literal 1 (charging along), 2 (firing), 0 (waiting, then reversing facing) and 9 (dying). It also tests `being.getFacing()` against 3 and 7 to decide whether the player is in front or behind. The same facing test picks the horizontal spawn offset of the arrow: `getLocationX()` plus `getFrameWidth()` when facing is 3, and plus 0 otherwise, with the spawn placed at `getLocationY() + 6`. The meaning of these numbers shows up only in comments like "Charging along" and "Version of 1". The player code has a comment listing the modes as 0 wait, 1 move, 2 attack, 3 jump, 4 other, 9 dead, and 7 is described there as the westward facing.

The fix is to give these values names in `Globals`, next to `RND` and `INVERSE_FACINGS`. For modes I'll use `BEINGMODE_WAIT`, `BEINGMODE_MOVE`, `BEINGMODE_ATTACK` and `BEINGMODE_DEATH`. For facings I'll use `FACING_E` and `FACING_W`. Then I replace each literal in the archer with its name. `BrainGuard`, `Player` and `BrainOniShogun` get the same treatment, so the names have to cover the jump and other modes and the diagonal facings as well. The shogun also uses -9999 as a not-yet-initialised sentinel, and I'm giving that a shared name too. Other brains and callers of `setMode` or `setFacing` with literals still need checking.

I considered turning mode and facing into enums, but the code works against that. `getMode` and `setMode` take ints. Facing is used directly as an array index into `INVERSE_FACINGS` and the `MODE_KEYS_*` tables, so an enum would mean reworking `Being`, every brain and those tables. Named int constants keep every signature and index unchanged and only make the intent readable.

The main risk is a typo in a constant's value. If `FACING_E` were not 3, or `BEINGMODE_ATTACK` were not 2, the archer would quietly stop firing or fire the wrong way. It would also put the arrow at the wrong edge of its frame. So each constant must be a `static final int` with exactly the old value. The firing branch's check of `getReactionCounter() == 1` is a counter, not a mode, and stays a literal. Likewise the `+ 6` vertical spawn offset and the `RND.nextInt(2) == 1` coin flip are not modes or facings, and I leave them alone. A few comments still mention modes by number, such as "waits in mode 0" and "Version of 1". These still match the values, so I keep them rather than widen the change.

Beyond the archer, the guard's strike-range check, the player's `setFacing` east/west memory and its animation dispatch, and the shogun's shield spawning must all compare against the same constants. Otherwise the meaning of a mode could drift between files. In `Player.setFacing` I'm also renaming the parameter to `newFacing` so it reads plainly.

A test should fix the constant values themselves: wait 0, move 1, attack 2, death 9, east 3, west 7. It should then check the archer's behaviour end to end. A blocked step restores the saved location, enters wait mode and zeroes the counter. An aligned player ahead switches it to attack mode with counter 1. After firing, a completed sequence returns it to move mode. In wait mode, reaching `reactionFreq` inverts facing and resumes moving. An east-facing archer spawns its arrow at its x plus its frame width.